ArrowAnimation decides which way an arrow points by comparing its direction field against the bare number 1. This happens when it picks the starting strip offset and when it picks the green, orange or red arrow bitmaps. A reader can't tell what 1 means without digging, and the value can easily drift from what callers pass in. The direction checks should be expressed in terms of the project's named arrow directions, and rendering should not change.

Right now `_intArrowDirection == 1` appears in four places in ArrowAnimation. The first is the setup branch that sets `blnBottomUp` and starts `ydest` at 0. The other three are the ternaries in the color switch that choose between the "r" and "l" bitmap names for green (cases 2 and 3, plus any cases that fall through to them), orange (case 4) and red (case 5). Together they treat 1 as "right", which is clear from the `greenarrowr` naming, and treat every other value as left. There is an `ArrowDirection` type in the enums package alongside `Animations`. I'll import it and compare against `ArrowDirection.Right` so that meaning is stated once and in words. I need to confirm that `ArrowDirection.Right` really is a constant equal to 1 and has the same type as the field. If it isn't, the comparison changes behavior or doesn't compile. This is a constants-style enums package, which fits a platform without real Java enums, so a static int is probably what's there.

Only the equality checks change. The "any other value means left" fallback stays, so unexpected direction values still render as left, just as they do today. The comment above the setup branch still says "Direction 1" and could be updated to name Right. Callers that pass literal 1 or 2 should probably switch to the named constants too, but that can happen later. A test should build the animation with the Right constant and with another value, then check the chosen bitmap names and the starting offset and scroll direction.